The meeting member picker shows only names, which makes it hard to tell who is who when choosing attendees. Each member row should also show that member's post in the organisation (for example a branch secretary shows "团支部书记"), so the person choosing can pick the right people.

In MeetingTest, the flow opens MeetingMemberActivity from the meeting detail screen. It taps "李青" and "张明", then presses meetingBtn and waits for the confirm dialog. Right now a row carries only the member's name. The member data probably already holds a post or job field, or can be made to hold one. So the row layout needs a second text view, memberJobTv, and the adapter has to bind the post into it. That touches the item layout, the adapter and maybe the member model or the fake data source, and those still need a look.

For the test, I find the row by locating the name "王书记" with Steps.find. Then I go up to its parent, which needs a View cast and so an android.view.View import, and read memberJobTv there. I assert it reads "团支部书记". Scoping the lookup to that row checks that the post belongs to the right member, not just that the text shows up somewhere on screen. I also want to handle a member with no post cleanly, probably as empty text.